When a general-ledger report is exported for several organisations, the organisations come out in an order that has nothing to do with the order they were selected in. In a three-organisation export, the second organisation's rows appear before the first's, and the progress messages follow the same scrambled order. The export should list each organisation's block, and report its progress, in exactly the order the organisation ids are passed in. Users can then predict where each organisation sits in the file, and the output stays the same from run to run.

In ReportExporter, the method that builds the export loops over orgIds in the order given. For each organisation it looks up the account book and registers a Supplier<DataSet> in orgExportDataSetMap. Later stages walk that map to emit each organisation's rows and progress updates. The map is a HashMap, so the walk follows the hash buckets of the Long keys, not the order of insertion. With small ids the bucket order is probably just the id modulo the table size, which explains why Beta's block lands ahead of Alpha's even though Alpha's id comes first in the request.

The fix is to make the map keep insertion order by switching it to a LinkedHashMap and adding the import. Since the loop already inserts in the caller's order, that one change fixes both the row order and the progress order. I considered a TreeMap keyed by org id. It happens to give the right answer for ids like 100, 200, 300, but it would reorder any request whose ids are not ascending, and the caller's order is what the user actually chose. Sorting by organisation name has the same flaw. Nothing about the lookups needs to change, only the iteration order.

Edge cases. Organisations that fail the book checks, meaning no valid book or a book that starts after the query's end period, are probably never put into the map, so the survivors keep their relative order. If the same id is passed twice, a LinkedHashMap keeps the position of the first put. That matches how a HashMap would treat the duplicate, apart from the ordering. The grand-total line is still the last line and does not depend on per-organisation order.

The tests in ReportTest encode the old hash order and need new expectations. In the two-organisation test, Alpha's 1001 rows now start at index 2 instead of 14. The credit-balance 2202 row moves to 24, and Beta's empty-period total moves to 30. The grand total stays at 37, and the progress list now starts with Alpha and then Beta. In the three-organisation test, the total line count stays at 2034. Beta's year-to-date rows move to 2018 and 2020, and Alpha's period rows move to the 1003–1009 slice. Gamma and the grand total stay at the tail, from 2027 to 2034. I also rewrite the comment describing the row counts so it lists Alpha, then Beta, then Gamma.

The tests should pin down that the block order and the progress messages match the order of the ids passed to export. They should also check that the balances and totals are unchanged, so that only positions move.